The chunk-stitching continuation still refers to the old `downloader` package for the chunked download, task status and task exception types. Those types now live in the `backgrounddownloader` package, where the parallel download is called `ParallelDownload`. The continuation has to use these types, or it won't compile against the new plugin and parallel downloads can't finish.

Right now `TaskContinuation` casts its argument to `downloader.ChunkedDownload` and hands it to `stitchChunks`. That function returns `downloader.TaskStatus.complete` or `failed`. On failure it records a `downloader.TaskException` with the `fileSystem` type and code 2. The new `backgrounddownloader` package defines `ParallelDownload` with the same `worker`, `chunks` and `taskException` members, and `TaskStatus`, `TaskException` and `ExceptionType` with matching values. So this is a straight retarget: change the cast, the parameter and return types, and the fully qualified status and exception references. The stitching logic, the log message and the finally block that deletes chunk files stay as they are.

I'm keeping the fully qualified style the file already uses instead of switching to imports, which keeps the edit small. Other references in the file, such as the earlier branch of the `when`, still need a look for leftover `downloader` types. A test should run a parallel download end to end and check that the stitched file is marked complete. It should also force a stitch error and check that `s.taskException` carries `fileSystem` with code 2, that the status is failed, and that the chunk files are removed either way.